The screen binding base classes (home, compass, map, navigation, place items and others) do not build. Each passes arguments to its superclass constructor in the wrong order, so a null lands in an integer slot. They should all build against one common base and pass the root view correctly.

Right now HomeBaseBinding and its sibling bases extend ViewDataBinding and call super(0, root_View, null). As I understand the superclass constructor, it takes the binding component object first, then the root view, then an integer field count. So 0 goes into the object slot and null goes into the int slot, which is a compile error, not just odd wiring. I want every base to extend a shared LayoutDataBinding and call super(null, root_View, 0): no binding component, the root view, and zero local fields. Having one project-level parent means the signature is decided in a single place, and the bindings stop depending directly on the androidx class.

This is a mechanical sweep over every base class, including EmptyLayoutBindingBase and LiveWebCameraBinding, the one that used the fully qualified name. LayoutDataBinding itself probably needs creating with a matching (Object, View, int) constructor, and I still need to check it. The comments saying "passes 0 and null" will then read backwards and need a look. A test should construct each concrete binding and confirm getRoot returns the view that was passed in.